The class that the Duoshan header hint presenter passes to the view model's setState has an opaque name, AObjectS8S1000000_14. It gives readers no hint of what it does. Give it a name that says it is the header hint state reducer, with no change in behavior, so the presenter reads clearly.

In bindData, NoticePageDuoshanHeaderHintPresenter gets the BaseNoticeVM and calls CheckNpeV2.throwNpe1 with the grouping message. It then calls vm.setState with a new AObjectS8S1000000_14(0) and marks the hint shown on DuoshanInteractionService. That class is a Function1 over the state with a kind field, and its comment says it keeps the state as it is. The name hides all of that, so anyone reading setState has to go open the class. I rename it to HeaderHintStateReducer, moving the file along with it, and keep the kind field and constructor exactly as they are.

This file only needs its import and the constructor call updated. The call still passes 0. I still need to search the project for any other references to the old name, since a missed one would break the build. The markHintShown call keeps running on every bind, as its comment says; this rename leaves it alone. No new test is needed beyond the existing build and tests passing, though checking that setState still gets the reducer with kind 0 would pin the behavior down.